Screens that need a logged-in user, such as the news list and the news page, have no tests yet. To drive them we need a user the test server already knows, with the app's saved preferences set the way a real login leaves them. We also need to trigger the pull-to-load-more gesture on the lists. Today the only way to get a registered user is a private helper inside the account tests, and nothing in the shared test helpers can set up a login or pull a list. Both are needed so the news tests can be written.

The shared test helper class can start the replacement server, read toasts, tap views and read text. The account tests keep their own private `registered` method. It asks the server for a validation code, reads the code back from `server.codes`, and registers with an md5 of the password plus school, college and grade. No other test can reach it. I will move it into the shared helper as a static method that returns the user object from `server.users`, so callers can read the id and university back. The account tests then call `User.registered` directly. The school and college strings it sends change. That probably does not matter to the account tests, which only check registration, login and reset, but I should run them to confirm.

For a logged-in user I do not want to run the login screen in every news test. Instead I will write the same preferences that LoginRunnable probably leaves behind: telephone, passWd, userId, disSchool, disSchoolId and schoolId. The values come from the registered user's `id`, `university` and `universityId` fields. I still need to check LoginRunnable to confirm these keys are exactly the ones the news calls read. Otherwise the tests would pass against a state the app never produces. The password is fixed at "secret1", which keeps the helper simple.

The pull-to-refresh list has no public way to fire its listener the way a finger drag does. I will put the list into its refreshing state with `setRefreshing(false)`. Then I will read the private `mOnRefreshListener` field by reflection and call `onRefresh` on it. This is brittle if the library renames that field, but it is the smallest route that runs the app's real load-more code.

The tests that use this should pin down several things. Paging stops at the real total, with the last-page toast. A failed load offers retry. Comment counts on a news page match what the server holds. Opening the page counts one reading on the server.